In CheckVersion's response handler, the parsed server reply is held in a variable named `isHasNew`. That name reads like a boolean flag, but the variable holds the whole response object. The handler reads "modecode", "message", "hasnew", "updatemsg", "downloadurl" and "html" from it. Anyone reading or changing the update-check logic can easily mistake it for the "hasnew" value itself. I want the variable to have a name that says it is the whole parsed result. Behaviour must not change at all: the same toasts, the same prompts and the same map contents.

Right now the callback turns `successJson` into a `JSONObject` called `isHasNew`. It checks whether "modecode" or "message" is null. If either is, it reads "hasnew". For "0" it shows the most-new toast, but only when `from` is "about". For "1" and "2" it copies "newversion" and the other fields from "updatemsg" into `hashMap`, along with "downloadurl" and "html". It then calls `promptUser` for "1" or `promptmust_User` for "2". Otherwise, again only when `from` is "about", it toasts the "message" string. A separate local string is also called `hasnew`. So `isHasNew` and `hasnew` look like the same kind of thing, and they are not. The first name comes from one of the fields it happens to be asked about, not from what it holds. That is the whole problem: the name misleads.

I'm going with `resultJson`. It sits beside `successJson`, the raw string it is parsed from, and it says that this is the parsed response. `newVersionJson` already names the nested object the same way. I thought about tidying further while I'm here, for example merging the nearly identical "1" and "2" branches into one helper that fills `hashMap`. That is a real cleanup, but it changes the structure and makes this change harder to review. I'll keep this to a pure rename and leave deduplication for later.

The risk is a missed reference, and a missed one would fail to compile rather than misbehave quietly. I'll replace every use of the old name inside this try block: the null checks, the `getString` calls for "hasnew", "downloadurl", "html" and "message", and both `getJSONObject("updatemsg")` calls. The variable is local to the try, so nothing outside this method depends on it, and no other file needs to change. I'll leave the local `hasnew` string alone, because it really is the "hasnew" value. Key strings, branch order and the `from` checks all stay exactly as they are.

Tests should show that nothing changed. A reply with hasnew "0" and `from` "about" gives the most-new toast. A reply with hasnew "1" fills `hashMap` with newversion, downloadurl and html and calls `promptUser`. A reply with hasnew "2" calls `promptmust_User` with the same map. A reply where neither "modecode" nor "message" is null, with `from` "about", toasts the message. Malformed JSON still ends up in the existing catch.